The methods that pop up the long-press menus on comments have names starting with "build…Menu", which suggests they only construct a menu and never show it. Give them names that say they present the copy-text and comment-delete options, so call sites read clearly.

CommentLongClickListener decides what happens on a long press. For a text comment (type 0) it calls activity.buildCopyTextMenu(comment.text). If the comment's createAt does not match activity.message.createdAt and activity.group.isOkToDelCmt(accoutId) is true, it calls activity.buildCommentMenu(comment) instead. Both calls put options in front of the user, but their names make them sound like builders that return something. I plan to rename them on the activity to showTextOptions and showCommentOptions. I am renaming rather than splitting each one into a build step and a separate show step, because the listener never needs the menu object on its own.

The branching stays exactly as it is. That covers the false returns for non-text comments and the delete check, with only the method names changing. I still need to look at the activity's declarations and any other callers and update them together, or the build breaks. A test should pin down that a user allowed to delete gets the comment options, and that other users, and text comments outside that path, get the text options.